The mobile file tab's "clear all selections" can be called from the file-transfer worker thread. When that happens, it touches the ListView directly off the main thread, which can crash or leave the list stale. Clearing selection needs to work from any thread.

Right now clearAllCheck() calls lv_Files.clearChoices() and then notifyDataSetChanged() on the adapter in the calling thread. Along the way it also resets every FileItem in mFiles. The transfer work calls this from its own thread, so the view and adapter calls run off the UI thread. Android doesn't allow that for ListView state. I'll keep resetting the model flags right away, because that's plain data and callers probably expect the checks gone as soon as the method returns. Only the view work moves into lv_Files.post(). The existing null check for lv_Files turns into an early return, and the adapter null check moves inside the Runnable. I'll also note in the doc comment that this runs from the worker thread.

One edge case: the list now refreshes a frame later, not synchronously. I'm not adding a Handler or runOnUiThread, since the fragment might not be attached and post() on the view is simpler. A test should call clearAllCheck() from a background thread and check that the item flags clear at once. After the main looper runs, the list should show no choices.